When a user logs out while the app is in the background, the push token may never be cleared. The service start can fail silently, and nothing tries again. The clear should be retried on the next session start or token update, as long as nobody has logged back in.

Right now `clearToken` sends two intents through `send`, a token intent with a null token and the clear flag, then a stop intent. `send` swallows the failure when a background app isn't allowed to start services, and its comment says the next start or token update retries. That holds for synchronization, because `start` and `updateToken` call `synchronize` again. It does not hold for clearing, because nothing remembers that the clear was lost. The server could keep pushing to a logged-out device.

I'll add a `trySend` that reports whether `startService` threw `IllegalStateException`. `clearToken` sets a pending flag if either send fails. The short-circuit means the stop intent isn't attempted once the token intent has failed. `start` and `updateToken` retry first, but only when `accountRepository.getLoggedInUser()` returns null, so a stale clear never wipes a new login's token. Since the retry runs before the new token is sent, ordering is preserved. The flag lives in memory, so a process death loses it; that's acceptable for now. Tests should cover: a failed clear followed by `start` with no user resends the clear; with a logged-in user it does not; and a successful retry clears the flag.